In MainActivity, a couple of spots use fully qualified Android names inline, and the player background is set from a raw hex literal. The rest of the file relies on imports. Make these consistent with the file's import style, with no change in behaviour, so the code reads uniformly.

Right now the player view's background is set with 0xFF000000.toInt(). That is opaque black, but the reader has to decode it. The WebView settings block also writes cacheMode as android.webkit.WebSettings.LOAD_DEFAULT, spelled out in full, while every other Android type in the file comes in through the import list. Neither spot is a bug. They are just inconsistent. I'll import android.graphics.Color and use Color.BLACK, which is the same ARGB value. I'll also import android.webkit.WebSettings next to the other webkit imports and refer to LOAD_DEFAULT through it.

I could leave the literal and only add a comment, but the named constant says the same thing more clearly. The same kind of cleanup is happening in the updater object: Intent gets its import there too, and Build.VERSION.RELEASE uses the Build import already there. Nothing in behaviour should move. The background stays black and the cache mode stays the default, so no new test is needed. A build plus a quick look at the player background is enough.